After the top screen is recreated, for example after a configuration change or when the app is restored, the menu tab stops showing the user's point and the screen can lose track of its net shop and menu pages. Also, when resuming switches to the menu tab on its own (a pending deep link or a forced menu tab), the usual tab-change handling does not run. Both paths should behave like a normal tab switch with a fresh screen.

In onResume, mPageChangeListener is attached to mViewPager only after the deep-link branch and the mNeedShowMenuTab branch have already called setCurrentItem. So any tab switch made during resume happens before the listener exists, and its selection handling never runs for that switch. I'll register the listener right after the point setup and before those branches. It is still removed in onPause, so it stays registered at most once per resume. Whether each branch's setCurrentItem really fires onPageSelected depends on the current page, so that still needs a look.

The second problem is in the pager adapter. netShopFragment and menuFragment are probably set only in getItem. When the fragment manager already holds restored pages, a FragmentPagerAdapter reuses them and skips getItem. The fields then stay null or stale, and the point is never given to the menu. Overriding instantiateItem covers both new and restored pages. For position 0 it stores the StoreWebFragment, and for position 1 it stores the TopMenuFragment and passes point to it when point is not empty. The instanceof checks keep a wrong type from being assigned. A test should rotate or recreate the screen and check that the menu shows the point. It should also check that an automatic switch to the menu tab on resume runs the page-change handling.